Several session test classes each carry their own copy of the teardown that closes the process-wide session and clears the stub log property, and several also repeat the session-opening steps. These copies have already drifted. One shared way to end (and open) a test session is wanted so every test leaves the engine clean the same way.

Right now this test's teardown checks whether the recorded states already contain 8. If not, it calls SessionState.getInstance().releaseSession() and waits for state 8. Then it destroys the screen, clears the "ahdp.stub.log" system property and stops the server. Other test classes do nearly the same thing. Some skip the contains(8) guard and release unconditionally. SessionScreenTest explains why this matters: the engine is process-wide, so a session left open would answer the next test. Because the copies differ, it is easy for one of them to leave state behind.

I'll add an endSession(states) helper to SessionTestSupport. It releases the session only if state 8 is not recorded yet, waits for 8, and clears the stub log property. Every teardown will call it. Here, screen.destroy() and server.stop() stay where they are, after the helper runs. Keeping the guard inside the helper matters for tests where the session has already ended, because releasing twice probably would not be safe to rely on.

In the same pass, an openSession helper replaces the repeated startVm-and-build-activity code in the other classes. The existing tests, run in sequence, should show that no session leaks from one test into the next.